The video player fragment picks its portrait and full-screen layouts with the bare numbers 1 and 2. A reader cannot tell which scaling behaviour each number means without looking inside VideoView. The calls should name the layout modes they mean, so that the portrait and full-screen behaviour is clear and harder to mix up, without changing how the video looks.

Today the fragment calls `mVideoView.setVideoLayout` with the literal 1 in two places, the initial setup and `resizeProtraitScreenLayout`, and with the literal 2 in `resizeFullScreenLayout`. Every call uses a 1.33f ratio. A comment near the setup explains that mode 1 is portrait and mode 2 is full screen, but the code itself does not say what scaling each number selects. I want to use VideoView's named constants instead: `VIDEO_LAYOUT_SCALE` for portrait and `VIDEO_LAYOUT_STRETCH` for full screen.

The key risk is behaviour drift. This only stays a pure readability change if those constants really equal 1 and 2 in the VideoView class this file uses, so I need to check their values before swapping. If they differ, the same names would silently change how the video is scaled. The 1.33f ratio and the rest of each method stay as they are. The comment could later mention the constant names, but it is still accurate. A quick manual check is enough: portrait and full-screen rotation should scale the video the same way as before.